Several callbacks and helpers across the app still use placeholder parameter names such as `i`, `i1`, `obj`, `data` or `cove`. These names say nothing about what the values mean. The share dialog's platform callbacks and similar listeners should use descriptive names so the code is easier to read and maintain.

In the share dialog, `onCancel`, `onComplete` and `onError` receive the platform, an int and, where relevant, a result map or throwable. They name the int `i` and the map `hashMap`. Neither name tells a reader what the value is: the int is the action code the share SDK reports, and the map is the result payload. The bodies ignore both values. They only post `CANCEL`, `COMPLETE` or `ERROR` to `shareHandler`, and `onError` also logs the throwable. So renaming to `action` and `result` changes nothing about behaviour, and the threading comment about posting to the Handler's looper stays accurate.

The rename is limited to parameter names, not signatures. The methods still override the SDK listener interface, so the types and parameter order must stay exactly as they are. The same cleanup applies to other places in the codebase, such as text watchers, adapter `convert` methods, banner click listeners and loop variables. No new test is needed, because nothing observable changes. A compile check that the overrides still resolve is enough.